Parsing an agent event log message can read past the end of its own frame into the next one on the same connection. That corrupts or loses the following message. Each agent event log message should be parsed only from the bytes of its own frame.

Right now the IncomingAgentEventLogMessage constructor reads the timestamp, path id and the remaining fields straight from the shared InputStream. The comment I'm adding states the stream's behaviour: once the last byte of a frame is read, the stream goes on to the next frame. So any read that does not stop exactly at the frame boundary reaches into the following message. My guess is that a trailing or variable-length field keeps reading until end of stream. The rest of the parsing should be checked to confirm this.

I'd rather not change every read helper. Instead I'll copy the current frame up front: size a byte array from is.available(), fill it with DataInputStream.readFully, and then parse from a ByteArrayInputStream over it. End of stream then means end of frame, and the existing readLong and readInt calls stay as they are. This only holds if available() reports exactly the bytes left in the current frame. That needs checking for the stream passed in, because a short count would cut the message, and readFully throws EOFException if fewer bytes arrive. The other Incoming*Message classes may have the same issue and should be reviewed.

A test should feed two agent event log frames back to back through the same stream. It should check that both parse with the right fields and that the second frame's bytes are not consumed by the first.